Two module-mapping problems need fixing in the MLCN module instance loader. First, a RAU modem reported as a CN 510 variant, such as "CN 510 R2", is not recognised as a near-end RAU, although the exact name "CN 510" is. The neighbouring CN 500 and CN 210 entries already cover their variants. Second, on the far end, generic optical SFP names like "SFP+ LR" resolve to the near-end SFPo class and not to the far-end one. Far-end SFP modules should be modelled as far-end objects, and CN 510 variants should be classified the same way as the other CN families.

Right now the rauModem rule for CN 510 is compiled from the bare text "CN 510". Every neighbour, for example "CN 500.*", "CN 210.*" and "MMU CN 710.*", ends in ".*". The comment above the CN 510 rule says plainly that only the exact text matches and that "CN 510 R2" does not. That is almost certainly an oversight and not a deliberate exclusion. The rule maps to the same RAU_Near_End_MC class as its neighbours, so there is no reason to treat revisions differently. Adding ".*" puts it in line with the others, and I will rewrite the comment so it describes the new behaviour.

The SFP issue is in the shared fallback pattern sfpo, "SFP(\\+|) (?!Unknown|.*STM1e).*". It is added to both nearEndMocLut and farEndMocLut with the near-end class com.ericsson.mlne.im.common.physical.SFPo. The exact far-end names right after it already map to far-end classes: "SFPo" goes to SFPo_Far_End, plus SFPe_Far_End and SFP_Far_End. Only names caught by the pattern slip through to the near-end class. I could drop the pattern from the far-end table entirely, but then far-end names like "SFP+ LR" would match nothing. Keeping the shared Pattern object and giving the far-end table its own target, SFPo_Far_End, is the smallest change that keeps coverage. The two comments that describe the near-end mapping need to be reworded too.

Some edge cases. With the CN 510 pattern now open-ended, it would also match something like "CN 5100" if such a name ever appears. I need to check whether any other rule in rauModem catches such a name and whether rule order matters in this lookup table; I haven't confirmed how the table resolves overlaps. For SFP, "SFP Unknown" and names containing STM1e still don't match the fallback. The exact keys "SFPe", "SFPo" and "SFP" have no trailing space after "SFP", so the pattern doesn't apply to them anyway.

Tests should cover the following. rauModem resolves "CN 510" and "CN 510 R2" to RAU_Near_End_MC. farEndMocLut resolves "SFP+ LR" and "SFP LR" to SFPo_Far_End. nearEndMocLut still resolves them to the near-end SFPo. "SFP Unknown" and "SFP STM1e" stay unmatched in both tables.